Two bugs in contact field handling need fixing. When a photo is saved without a specific index and the contact already has photos, the new photo URI is silently dropped. Formatting a postal address in a non-Chinese locale crashes if any address part is missing. Photos should always be stored, and partial addresses should format without errors.

In the photo path, an index of -1 means no slot was requested. The code then sets index to countValues(field) - 1. The add-first-value branch is nested inside that -1 block, and the setString call hangs off the outer else. So when the contact already has photos, index becomes the last slot and nothing is written at all. I will move the second -1 check out so it follows the index calculation. With no stored photo, index stays -1 and the URI is added as value 0. Otherwise setString overwrites the slot at index: either the requested one or, when none was given, the last existing photo. A test should cover all three cases: an explicit index, no index with no existing photos, and no index with existing photos.

In the non-Chinese address branch, each of address[0] through address[6] is trimmed directly, so a null entry throws. I will turn null into an empty string before trimming, and isValid then probably treats those parts as absent. getChineseAddress may have the same weakness and still needs a look. A test should format an address that has some null parts and check it does not throw.